The sign-in wait in the native OAuth2 flow mixes lambdas with the anonymous-class style used everywhere else in the class, for example the Runnable passed to syncExec and the explicitly typed AtomicReference<String>. The code should read consistently in the class's existing pre-lambda style. Sign-in must behave exactly as it does today. The browser loopback still finishes sign-in and closes the open dialog. Pasting a code into the dialog still works when no browser is available.

Today waitForCode starts an async task that calls receiver.waitForCode(state, SIGN_IN_TIMEOUT_MILLIS) and turns an IOException into null. On the UI thread it then opens an InputDialog that shows the URL. When the future completes, a callback posts to the display with asyncExec. That callback closes the dialog only if the code is non-null, the shell exists and the shell is not disposed. If the user presses OK and the value is not just the unchanged URL, the trimmed value is kept as the pasted code.

I want the two lambdas, the Supplier for supplyAsync and the nested Consumer/Runnable pair in thenAccept, written as anonymous classes. That matches the Runnable already given to syncExec and the explicit generics in the method. Only the form changes, so I keep every condition exactly as it is: the null check on code, the null check on getShell(), and the isDisposed() check. I also keep the asyncExec hop, because thenAccept may run on the receiver's worker thread, or inline on the UI thread if the future is already done. The closure captures received, display, dialog and code, which are all final or effectively final, so the anonymous classes can use them unchanged. I need to import Supplier and Consumer from java.util.function.

Behaviour does not change, so no new test is needed. The existing sign-in tests should still show that a loopback code closes the dialog and sign-in completes without user input.